The network task that fetches anti-addiction answers no longer builds against the request classes and the HTTP stack. It calls methods and fields by names they do not offer, both for reading a request's method, URL, headers and parameters and for sending it. It also uses an out-of-date name for the host check that decides whether to retry. Until these calls match, the check and enter status calls cannot run. The task should again send status requests with their signed JSON body and other requests with query parameters, and keep the one-time retry on a timeout or server code -3.

Today `fetch` branches on whether the request is an `AasStatusRequest`. If it is, it builds an `AasSignedRequest` from the request's method, URL, headers and the `buildJsonParams()` string. Otherwise it builds a `DnsHttpRequest` from the method, URL, headers and query parameters. Each branch sends through `HttpManager.getStack()` and casts the parsed result. The code reaches these through `getMethod()`, `resolveUrl`, `buildHeaders`, `buildQueryParams`, `execute` and `switchHost`. The request classes now expose `requestMethod`, `buildUrl` (final in `BaseAasRequest`, returning `getFullUrl()`), `getHeaders` and `getParams`. The stack exposes `request` and `isDomainAllowed`. So the fix is to call those names directly. Keeping adapter methods under the old names would only leave two names for the same behaviour.

The two retry paths keep their shape. A `HttpException2` that `isTimeout()`, or a `ServerException` with code -3, leads to `fetch(false)` only when `interWork` is true and the stack accepts `request.getFullUrl()`. Otherwise the exception is rethrown. Because the retry passes false, at most one extra attempt happens. `isDomainAllowed` reads like a check rather than an action. Whether it also moves the stack to another host, as the old name suggested, is something I still need to look at in the stack. Parsing goes through `parseResult`, which `BaseAasRequest` now provides. It reads the body as UTF-8 JSON, treats an empty or absent body as an empty object, and turns a JSON or encoding error into `ServerException.Failure`. A result of the wrong type still throws `ClassCastException` for `run` to catch.

Tests should pin down a few things. A status request must send the `buildJsonParams()` string as its body, to the URL from `buildUrl`, with the JSON headers. Other requests must carry `getParams` as query parameters. A timeout or -3 with `interWork` true must retry exactly once when the domain check passes and rethrow otherwise. Any other code must be rethrown without a retry.